This comment screen calls its libraries (swipe-to-load layout, the swipe-to-delete row, Glide, RecyclerView, xUtils HTTP) through short, unclear names such as `a_2`, `b_2`, `c_()`, `e_()`, `a(...)` and `x.d().b(...)`. These are not the libraries' public API names. As a result, the screen does not build against the real libraries and is very hard to read or maintain.

It should use the libraries' documented interfaces and methods. Behaviour must stay the same: refresh, load-more, swipe-to-delete, avatar placeholders, reversed layout, and the 10-second POST requests. Sibling screens need the same cleanup.

The activity implements two swipe-to-load interfaces named `com.aspsine.swipetoloadlayout.a_2` and `b_2`, and overrides `c_()` and `e_()`. From their bodies, `c_()` advances the page and requests it only while it does not exceed `totalPage`. `e_()` resets `currentPage` to 1. So the first is load-more and the second is refresh, and they map onto `OnLoadMoreListener.onLoadMore` and `OnRefreshListener.onRefresh`. Whatever the origin of these short names, they are not what the published libraries expose. The class cannot compile against them, and every call site has to be read by guessing from context.

The same reading applies to the row widget. `DraggingLayout.b_2` has four callbacks. The first stores the row in `activeDraggingLayout`. The third closes that stored row through `b()`. The other two are empty. That fits `OnDraggingUpdateListener` with `onOpened`, `onClosed`, `onStartDragging` and `onDragging`, with `b()` becoming `close()` and the menu setup `a("删除")` becoming `addMenuItem`. The item click listener `a_2.a(position, text)` becomes `OnDraggingItemClickListener.onItemClick`. The inline comment still speaks of `a()`, `c()` and `b()`. The logic it describes does not change, but those letters no longer match anything, so the comment probably deserves a look.

For the third-party calls, I rename to the real methods rather than add a wrapper layer. A wrapper would only hide the same problem one level down, and the sibling screens are being moved to the plain library names too: `RequestParams`, `CommonAdapter.convert`, `EventBus.getDefault().register`. The mappings I use are these:
- `Glide.b(context).a(url)` becomes `Glide.with(context).load(url)`.
- The placeholder call `a(R.drawable.img_user_header)` becomes `apply(RequestOptions.placeholderOf(...))`, so the default avatar still shows while loading.
- `manager.a(true)` under `reverseLayout` becomes `setStackFromEnd(true)`.
- `swipeTarget.a(listener)` becomes `addOnScrollListener`.
- `((BaseParams) params).a(json)` becomes `setBodyContent`.
- `params.a(10000)` becomes `setConnectTimeout(10000)`.
- `x.d().b(...)` becomes `x.http().post(...)`. The requests send a JSON body, so POST is the right verb.

These last three occur identically in five request methods, and they must all change together.

Several edge cases need the same care. The host avatar load stays guarded by `getHostImg() != null` and has no placeholder, as before. The delete position arithmetic, which subtracts one for the header at wrapper position 0, stays untouched. The scroll listener keeps its idle-and-cannot-scroll-down check. `onLoadMore` still clears the loading indicator at once rather than on response. I have to be sure the Glide mapping matches the Glide version the project actually depends on, since `apply`/`RequestOptions` is the newer request-options style. Likewise, xUtils must expose `setBodyContent` on `BaseParams`.

Beyond this file, the other screens share the same swipe interfaces, adapter base class, xUtils params and EventBus calls. They get the same renames, and imports such as `org.xutils.f.f_2` become `org.xutils.http.RequestParams`. Any other class still implementing the old listener names would break, so a project-wide search is needed.

The main check is that the project compiles against the real library artifacts. Beyond that, a test should pin down several behaviours:
- Pull-to-refresh resets to page 1 and replaces, not appends, the list.
- Load-more stops once past `totalPage`.
- Swiping one row closes the previously opened one.
- Tapping "删除" on the first comment targets index 0.
- Avatars show the placeholder.
- The reversed layout stacks from the end.